When saving the displayed image to storage fails, the app still tells the user "已存储到：" followed by the path, as if the save worked. Users are misled into thinking the image was stored. A failed save should instead show a failure message and not claim success.

In the save routine of ImageDetailsActivity, opening the output stream and closing it are each wrapped in try/catch. The catch blocks only log through DebugLog when debugEnabled is set and print the stack trace. Execution then continues. After a FileNotFoundException, fOut is probably still null, yet mBitmap.compress is still called with it, and the success toast is shown anyway. After an IOException on close, the success toast still appears.

I want each of these catches to show a long toast reading "存储失败!" and return at once. Returning early keeps compress from running on a stream that was never opened, and it stops the success message. An alternative is a boolean flag checked before the final toast. That would not prevent the compress call, so returning is simpler.

It is worth checking whether an earlier catch can leave the stream open. A test should force an unwritable storagePath and confirm the failure toast appears and the success toast does not.